Building the live updates manager is split between two places that can drift apart. The service locator constructs it inline, and the standalone provider still wires it to the old `Dependencies` container. There should be one way to build it, always using the service locator's container.

Right now `ServiceLocator.liveUpdatesManager` is a lazy that builds `LiveUpdatesManager(serviceContainer.value)` itself. `LiveUpdatesManagerProvider` builds the same manager separately, passing `Dependencies.serviceContainer.value`. That leaves two construction paths pointed at containers that are probably no longer the same object. I'll make the lazy delegate to `LiveUpdatesManagerProvider()`. I'll also point the provider at `ServiceLocator.serviceContainer`, so both paths share one container. The provider sits in `pellevan.saykit.ads`, so the locator may need an import.

The provider hands back a new instance on every `invoke`. Only the lazy in `ServiceLocator` caches it, so any caller that uses the provider directly probably gets its own instance; I need to check those callers. The provider reads `ServiceLocator.serviceContainer`, and the locator calls the provider only inside a lazy. That shouldn't cause an init-order cycle, but it's worth confirming. Any remaining references to `Dependencies` elsewhere also need a look. A test should check two things: `liveUpdatesManager.value` is built on the locator's own container, and repeated access returns the same instance.